VideoActivity no longer compiles against the current widget and data-binding setup. SpaceItemDecoration is now in the com.jalvavio.widget package, not com.jalvavio.widget.rv, and the view model has to be attached to the binding again. The screen needs to build and get its view model as before.

Right now VideoActivity imports SpaceItemDecoration from com.jalvavio.widget.rv. That class now lives directly in com.jalvavio.widget, so the old import no longer resolves. Its sibling screens, including StickerVideoActivity, PictureActivity, MorePictureActivity, AiPictureActivity, PictureStickerActivity and AIPhotoFragment, all need the same import fix. I am fixing every one of them together rather than adding a type alias or forwarding class in the old package, because one source of truth is cleaner. In initView, the activity assigns the view model through the Kotlin property form, binding.viewModel = viewModel. I am switching to an explicit binding.setViewModel(viewModel) call to match the other screens. I expect the effect to be the same, but I still need to confirm that the generated ActivityVideoBinding exposes that setter.

Nothing else in this activity depends on view IDs in the lines I am touching. Unlike PictureActivity and MorePictureActivity, which also rename view references such as ivClose, I only change the import and the binding call here. A build check should confirm that VideoActivity compiles. A quick launch should confirm that the layout's viewModel variable is populated, so that observers and bound fields behave as they did before. I also need to check that the item decoration spacing is unchanged.